Several UI tests fill the address form by picking state, district, block, village and nearby village one spinner at a time, each in its own five-line block. The repeated sequence is noisy and easy to get out of order. It should become a single readable step shared by the tests.

The checkout test in this file taps into step two and then calls pick five times, once each for stateSpinner, districtSpinner, blockSpinner, villageSpinner and nearVillageSpinner. The same sequence also appears in AccountProfileTest and AccountSellerTest, each with different place names. The order matters because each level probably narrows the choices in the next spinner. Copying the sequence into every test means any test can quietly swap or skip a level.

I'll put a static helper in the shared Farmer base class, next to the existing pick overload that takes an id. It will take the screen and the five names in form order and call pick on each spinner in turn, so every test goes down the levels the same way. A varargs list or a map would hide which name belongs to which level, so I'll use five named parameters instead. The seller test reuses "Makdon" for both village and nearby village, which the helper handles as is. The calls after picking, such as typing farmerName, fullAddress and farmerpincode, stay as they are. Existing assertions should pass unchanged, though the checkout toast is checked before the picks and so shows nothing about them.